When the feed screen is closed, its image gallery keeps turning in the background, and post caching can save the wrong posts. The caching thread reads the shared post list while the next page load clears and refills it. The gallery should stop once the screen is gone. The cache should hold exactly the posts that were loaded.

In ActMain2, after a page of posts arrives, a background thread opens PostDatabase and calls insertPosts(listPost_tmp). The existing comment already says the next response clears and refills listPost_tmp, so the insert races with any later page load. The thread can see a half-cleared list, or be iterating the list while it is being modified. I will take a snapshot, a new ArrayList of listPost_tmp, on the UI thread before starting the thread, and pass that snapshot to insertPosts. Copying is simpler than locking the shared list, and the UI thread never has to wait for the database.

The slider is driven by a timer that nothing cancels. After the activity is destroyed, it keeps advancing the pager. I will override onDestroy to cancel the timer when it is non-null, since it may never have been started, and then call super. ActMain has the same timer and needs the same onDestroy.

The test should build the feed, destroy it, wait past one turn of the slider (it turns every 4 seconds), and assert that the current item has not changed.